The HTTP task base class has been tidied up, but the feedback screen still calls its old error helpers. As a result the submission task no longer builds against it. The feedback screen needs to use the current API again. Its behaviour should stay the same: a toast for no connection, and a server-error toast otherwise.

In the feedback screen, the background work catches RequestException and JSONException. In both cases it logs the error, records it with setError3(0, e) and returns false. onError then picks its toast based on isNoConnection(). The HttpAsyncTask base class has been reshaped: the numbered helpers setError2 and setError3 become overloads of setError, and the connectivity query is now hasError(). Sibling screens such as AnalysisActivity, MyCenterActivity and AnalysisProgressActivity are being moved to the same names. This file only needs to follow along.

I'm doing straight renames: setError(0, e) in both catch blocks and hasError() in onError. The toast strings and the false return stay as they are. I'll confirm that the background method in this class already uses the new override name, because its signature isn't in the hunks I'm editing. The name hasError() reads more broadly than "no connection". I'll check that it really means the same thing; otherwise every recorded failure, including JSON errors, would show the no-connection toast. A test should cover the toast on a connection failure and on a server failure.